The test for adding an account with "Make default" unticked fills in the AddUser screen by hand. It repeats the shared fill-in steps and ignores the intent that adding an account actually started. It should use the same path as the other account tests.

Right now `accountAddedWithDefaultUntickedLeavesTheDefault` calls `addAccount()`, but then builds a fresh `AddUser` with no intent. It sets the account and password, unticks `R.id.defaultuser` and clicks OK itself. The base class already has `enterAccount`, which does most of this. That helper also picks up the next started activity when it is an `AddUser` and falls back to a new intent otherwise. It just can't control the checkbox, and that is the only reason this test copies the code. So I'll add an overload in `AppTestBase` that takes a `makeDefault` flag and sets the checkbox before clicking OK. The existing two-argument form will delegate with `true`.

One side effect is that callers of the two-argument form now get the box explicitly ticked, instead of whatever state the layout starts in. That is probably ticked already, but I should check the layout so other tests don't shift. The test then becomes a single `enterAccount(ACCOUNT, PASSWORD, false)` call. Its `CheckBox` and `EditText` imports become unused and go. Its assertions stay the same: the activity finishes, and `usersByDefault` still returns two rows, with the original default kept.